The event-data parsers are still written against the older `EngineEventType` JSON API and an `objectType` lookup that returns a nullable node. They should use the current entry point for reading the event type, so that the pointer event parser compiles and stays consistent with the other engine-event data classes that are being moved to the same API.

In `PointerEngineEventData`'s parser, the required `type` node is read and handed to `EngineEventType.parse`. The sibling event-data parsers are switching to `EngineEventType.fromJson`, and one writer is moving from `writeValue` to `writeTo`. That points to the enum's JSON read/write methods being renamed, so this call has to follow or it probably stops compiling. The target branch has a second problem. Once it knows the target is a `q_2` object, it calls `w()` straight on `targetNode.A("objectType")`, and that lookup can return null. I'm asserting it with `!!`, the same way `PublicationMediaElementEngineEventData` does, instead of adding a new missing-property message. A target without `objectType` then fails on the null assertion rather than with the usual IOException wording. I keep null targets, the subtype dispatch and the missing-`target` error exactly as they are.

A round-trip test should pin that a pointer event writes and parses back equal, with the `type` string intact. It should also check that an unknown target `objectType` still throws IOException.